ByteArrayResource still implements an opaque interface, c_2, with methods named a() and b(), and checks its input through k_2.d. Other transcoders now use Glide's real Resource and Preconditions types. This class should match them so it stays compatible and readable.

Today ByteArrayResource implements c_2<byte[]>. It overrides b() to return byte[].class and a() to return the array length, and its constructor stores k_2.d(bArr). The surrounding code, such as the byte transcoders and the options and transformation interfaces, is moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. The new transcoder test calls getSize() and get() on a Resource<byte[]> produced from this class. So the class has to implement Resource<byte[]> with the standard method names, or the transcoders will not compile against it. The names of c_2, a() and b() are unclear on their own. But the class comment already says the size is the array length, which makes a() getSize() and b() getResourceClass().

The constructor check becomes Preconditions.checkNotNull. I am reading k_2.d as the same null check, so a null array should still be rejected at construction. The get and recycle overrides keep their bodies and only need to satisfy Resource. A test should pin down that getSize equals the array length and that bytes decode back correctly.